The media-data video view base class branches on bare numeric codes: the 600001 status code for a successful media-data response, and the 7005/7006/7008 ad events that attach and detach the ad-click handler. These magic numbers are hard to read and can drift from the SDK's own definitions. The branches should refer to the SDK's named status and event values, with behaviour left exactly as it is today.

Today BaseMediaDataVideoView reads "status_code" from the bundle with a default of 0. Only 600001 routes to onInterceptMediaDataSuccess, and everything else, including a missing key, goes to the error hook. In onInterceptAdEvent, event 7005 installs a click listener that forwards clicks as ad clicks, but only when the player is an IAdPlayer. Events 7006 and 7008 clear that listener. Nothing is wrong behaviourally. The problem is that the meaning of these numbers lives only in comments, so a reader has to take the comments on trust.

The SDK already has com.lecloud.sdk.constant.StatusCode and PlayerEvent. I'll use their existing names rather than adding local constants to this class, so there is a single source of truth. I probably want StatusCode.MEDIADATA_SUCCESS for 600001, and PlayerEvent.AD_START, AD_COMPLETE and AD_ERROR for the three ad events. I still need to confirm that each of these holds exactly the value it replaces, and that each is a compile-time int constant, since switch case labels require one. The default of 0 and the fall-through grouping of complete and error stay as they are. A test should drive both hooks with the same codes before and after and check that success and error routing and listener attach/detach are unchanged.